When the device boots, the equalizer service's notification should be rebuilt from the saved state: equalizer settings, bass boost, virtualizer, tremolo, reverb preset, the app filter lists and the stored preferences. The boot setup step does not do this properly yet. It is wired to the wrong helper and state types, passes the state along as anonymous positional values, and reaches into the boot receiver's internals. The notification after boot should go through the same notification update and state types as the rest of the app, so it matches what the user set.

The mode 0 branch of SetupCoroutine gathers everything needed for the boot notification. It builds a ConfigApplier from the application, the boot receiver's audioFocus, and an EffectFactory. It computes a drag range from a RangeSource and takes one snapshot of the equalizer state. It then reads the preferences with their defaults: bypass button off, fade-in 0, scan off, global audio on, wakelock off. It also reads the session effect values, the reverb ordinal and the app filter state. All of this goes through ConfigMapper.buildConfig, and the resulting fields first through seventeenth are passed to apply with a fixed false at the end. The problem is that these types and entry points are not the ones the notification side uses. The helper that updates the service notification takes a NotificationConfig and an EqServiceState. The state it consumes is an EqualizerUiState with named fields, built by EqualizerUtils.buildState from an EqualizerBand, EffectBuilder and GainSettings.

The branch also reaches directly into BootReceiver's Lazy fields: audioFocus, equalizerPrefs, sessionHandler, appNotifier and presetStore. It calls getValue on a Lazy every time it needs the object, four times for appNotifier alone. I'll switch to the receiver's getters so the lazy wrapping stays inside BootReceiver. I'll also hold the resolved EffectSettings and AppFilterState in locals. The three session values are still separate getValue reads on their own flows, so the existing comment still holds. For the reverb preset I'll resolve ReverbController from Koin with KoinJavaComponent.get instead of going through the receiver. This probably means BootReceiver stops holding presetStore. I still need to check that ReverbController is registered in a loaded module, because get fails hard at boot if it is not. Adding yet another getter on BootReceiver would also work. But the receiver has no use for the controller beyond this one read, so pulling it from the container is simpler.

Replacing apply's positional fields with named ones (items, range, name, presets and so on, up to devices and sessions) is the main gain. Many of the arguments are ints and booleans, so a swap still compiles. Named fields let me check each slot against updateNotification's parameters. The trailing false stays as it is. The order of arguments into buildState needs the same care: label, the two lists, the bypass flag, fade-in, the three effect ints, the ordinal, the three booleans, then enabled and filterMode.

Some behaviour has to stay as it is. A missing optional app list stays null rather than becoming empty. Both mapped lists are still presized with collectionSizeOrDefault and a fallback of 10. Each entry is mapped, now as PresetEntry through EqualizerUtils.toEntry. The equalizer state is still read once, so later changes are not seen by this run.

Beyond the body, create's default case must cast its fields to the new types, and the constructor signature changes to match. Whoever launches SetupCoroutine, probably BootReceiver, must pass a NotificationConfig, EqualizerBand, EffectBuilder and GainSettings. The kotlin.Lazy import goes away and KoinJavaComponent comes in. The mode 1 dialog path is untouched.

A test should run the boot path against stored preferences and a recording notification helper. It should check that each value lands in its named slot of updateNotification. Unset preferences should give their defaults. A null optional app list should arrive as null, not empty. The reverb ordinal should come from the controller's presetFlow, and the final flag should always be false.